When a login request (by code or by token) returns 401, or returns 200 with no data, the repository substitutes an empty string for the expected account data instead of failing. Callers that want an AccountData then break in confusing ways. These cases should fail with an ApiException that carries the status and message. The main-thread unauthorized callback on 401 should stay as it is.

Today loginByCode and loginByToken compute a `result: Any` from a `when` on data.status. A 200 gives data.data, or "" when that is null. A 401 posts LoginUnauthorized or TokenUnauthorized to the main looper and yields "". Any other status throws ApiException. The "" placeholder then flows toward a function whose return type is AccountData, presumably through a cast further down. So an absent body or a 401 probably surfaces as a ClassCastException rather than a meaningful error.

I'll make both branches throw ApiException(data.status, data.message ?: ""), keeping the Handler post on 401 ahead of the throw. Posting defers the callback, so the session handling still runs on the main thread afterwards. I'm not returning a nullable type, because callers already handle ApiException for other statuses and one failure path is simpler. The doc comment needs updating to say that a 200 without data also throws. The same placeholder pattern exists in the home page, update-check and debt repositories, and the shared getDataOrThrow helper, so those get the same treatment. A test should pin down that a 401 login fails with status 401 and still posts the unauthorized callback on the main looper. It should also check that a 200 with null data throws rather than returning.